The names in the database model layer say the wrong thing. The type the gallery and cache cleanup pass around is named as a cache entry, but it is one image value of a record: a file path with the record's id and title. Its comparator is named as if it sorted by column name, yet it sorts by title. The helper methods that fetch image column names are named as if they returned image paths. Anyone reading the gallery or cleanup code is misled about what the data is. These should be renamed to match what they hold and do, with no change in behaviour.

Right now the gallery holds its list as CacheEntry[] imageRecords. The field name is already right, but the type is not. reloadImages calls database.getCacheEntries with the selected field names and sorts the result with ColumnNameComparator. That comparator compares lhs.title and rhs.title, upper-cased, with a null entry or null title sorting as an empty string, so its name is wrong. The selection code calls getFirstImagePath and getAllImagePaths. In DatabaseHelper these return the names of image-typed metadata columns, ordered by position, and not file paths. The gallery comment even says "first image path of the database" when it means a column.

I'll rename CacheEntry to ImageRecord, ColumnNameComparator to TitleComparator, getFirstImagePath to getFirstImageColumn, getAllImagePaths to getImageColumns, and getCacheEntries to getImageRecords. A lighter option is to add javadoc to the old names, but the wrong names show up at every call site, so the names themselves need to change. Nothing else should change. getImageColumns still returns null, not an empty array, when there are no image columns. getImageRecords still returns null on empty input, no rows or an SQL error. reloadImages still replaces a null or empty result with an empty array, and ImageRecord keeps the fields path, id and title. The local variables inside the helpers become columnName and columnNames, so the code matches the new names.

Every caller needs updating. AppUtils' cleanup branch checks for a first image column and passes the records to CacheCleanupThread, whose field and constructor parameter get renamed as well. GalleryTest iterates imageRecords by type, and there are probably other users that still need a look. The existing gallery tests should pin the behaviour: titles still come out in case-insensitive title order, and selection still falls back to the first image column when the stored preference is empty.